The brand-color helpers carry a misspelled and misleading name, getBrandColorResounrceID. They return a parsed ARGB color int, not a resource ID, so callers could pass the value to APIs that expect a resource and get wrong results. The helpers should be named for what they return. Every screen that tints buttons, banners and progress bars should behave exactly as before.

BrandHelper.getBrandColorResounrceID returns Color.parseColor(getBrandColorText()). If parsing throws, it falls back to the private getCylarixColorResounrceID, which parses defaultBrandColor. The alpha variant inserts "22" after the "#". Its comment says this only works for #RRGGBB values and that an eight-digit or unparsable color throws. Every caller already treats the result as a color: ColorStateList.valueOf, setColorFilter, setTextColor, setBackgroundColor. Only the name is wrong, and it also has a typo. I'll rename the three methods to getBrandColor, getBrandColorWithAlpha and the private getCylarixColor, leaving their bodies alone. I won't keep deprecated aliases. The public methods are static and used inside the app, so it's cleaner to update every call site now than to leave two names in place. I also won't fix the alpha variant's handling of eight-digit colors, because that is a behavior change and doesn't belong in a rename.

The call sites include this class's setButtonsToBrandingColor, HomeSectionsAdapter, AvailableProgramAdapter, and BrandHelper's own setters. Other files probably call these methods too, so I'll search the project for the old names so nothing is left that won't compile. There is no behavior to test beyond that. A small unit test could still check two things: that getBrandColor returns the parsed value for a valid brand string, and that it returns the default color for an unparsable one.